The receiver that handles Realm actions (tag refresh, sort, reset, app deletion) is full of leftover arrays such as a two-element Object array holding "request " and an action name, or a package id and " deleted now". Nothing ever reads them. They look like logging, but they log nothing, and they allocate on every broadcast and every delete. They also make readers think there is tracing where there is none. The same pattern appears in several services and activities. The code should keep exactly the same behaviour without this dead noise.

Right now, onReceive in RealmActionReceiver builds an Object array with "process " and intent.getAction() before it branches. The deletion path fills another array with the packageId and " deleted now" just before RealmManager.commitTransaction. Each of the sort, reset, requestTagsRefresh and requestSort senders fills an array with "request " and the action before it builds the Intent. None of these arrays is passed anywhere. They are local, they are written once, and they are never read. They look like the arguments of a log call whose call is gone. So they have no effect beyond a small allocation, and they mislead anyone reading the code.

The fix is to delete them. I won't wire them into a real logger. The only real diagnostic here is the SampledTracer, and adding new logging would change output and behaviour, which is not what is asked. I have to keep everything around them in the same order. That means the tracer creation in onReceive, removeShortcuts and deleteApps before commitTransaction inside the try, the QueuedIntentService.schedule call, the sortPending reset, and the Intent construction with setAction followed by sendBroadcast, plus putParcelableArrayListExtra in requestSort. One thing to watch: the local named t in the sort branch and the intent local sit in the same blocks. Removing t must not disturb the intent variable. Since intent.getAction() is only read into the dead array, dropping that read has no side effect.

The same cleanup applies across NormalizeService, PinyinService, GetCatalogService, StartupTask, DrawerActivity, SwipeShortcutActivity and the backup agent. Where timing locals only fed these arrays, they go too, and in one place a dead Level local goes along with the Level import it used. A test should confirm that the broadcasts still carry the same actions and extras, that a delete still commits, and that a failure still cancels the transaction.